The syslog page shows batch licence-activation and batch-run rows without a readable action name, while other actions such as ActivateLicence appear by name. Operators need these batch rows labelled by name so they can tell what a batch did when reading the log.

KeyringSyslogEnum builds its label table from SyslogEntry.build calls, one per action code. The table covers AddLicence, GenerateLicence, ActivateLicence, the instance actions and others. The batch probably writes syslog rows under KEY_BATCH_ACTIVATE_LICENCE and KEY_BATCH_RUN, and those codes have no entry, so getLabel cannot turn them into a name. The fix is to register both codes next to the other licence entries, as "BatchActivateLicence" and "BatchRun" at SyslogLevel.INFO, following the same pattern. Those constants presumably have to exist in the enum or in SyslogCodes, and their values must not clash with existing codes. That still needs a check.

The test should log on as admin and fetch the latest syslog records through SyslogDTO_PtoeMsg. It should take the batch run's row, check that its text1 is "Generic error in batch run", and assert that new KeyringSyslogEnum().getLabel(run.action) returns "BatchRun". This pins down the mapping from the outside, the way the page would read it.